Our network requests pass the HTTP method as a bare integer, such as 0 for a GET in the sample paper content request. That is hard to read and easy to get wrong. Every request should name its method through Volley's request method constants, with no change in behaviour.

The sample paper content request builds a JsonObjectRequest whose first argument is the literal 0. A reader has to know that Volley maps 0 to GET to follow the call. Other files use the same style, including 1 for POST and 2 for PUT. Nothing is broken today, but a mistyped number would still compile and quietly send the wrong method.

I'll import com.android.volley.Request and pass Request.Method.GET, which keeps the same value. That way the change is purely about readability. I could wrap each method in a helper, but these files call constructors inline, so the Volley constants are the lightest fix and match the other files. The URL, listener, ErrorCallback code 14 and the logTag tag stay as they are, so cancellation in onDestroy still finds the request. The other call sites in the project need the same treatment, and each literal has to map to its matching constant. No new test is needed beyond checking that the method on the outgoing request stays GET.